In the JHK list, when a load-more request fails, whether from a network failure, an error response, or a server reply with an unsuccessful status, the page counter has already moved forward. The next scroll then skips a page. After a failed load-more, the next attempt should retry the same page.

In the request callback, success handling runs in one branch. The else branch only toasts the server message. onFailure and onFailed only call the superclass handler and stop the swipe refresh and load-more indicators. When type is 2, which is probably the load-more path, pageMoforOne has probably already been advanced before the call, and nothing rolls it back. So a failed page is silently skipped. I'll check where the increment happens to confirm.

The simplest fix is to call pageMoforOne.back() in each of the three failure paths, guarded by type == 2. A refresh (another type) probably resets the page anyway and shouldn't be touched. I'd rather not move the increment into the success handler, because other code probably depends on the current call order. A test should simulate each failure path on load-more and check that the next request asks for the same page. It should also confirm that refresh failures leave the counter alone.